Wrap-up cleanup across the gauge app: remove redundant String copies and unused temporary variables that static analysis flags. Examples are the `new String(...)` calls around concatenations and literals, and locals that are assigned and never read. Behaviour must stay exactly the same. The goal is quieter lint output and easier reading.

In FragmentChild1G.SetText, str_tv_1G_Mid is built by concatenating getCALC_TYPE() and getUNIT_STRING() and then wrapping the result in `new String(...)`. Concatenation already yields a fresh String, so the wrapper only makes an extra copy. I'm dropping the wrapper and assigning the concatenation directly. The comment about no separator still holds, because the joined text is unchanged.

I'm leaving the `new String(...getSAMPLE_TEXT())` on the line above as it is. That keeps this edit to the concatenation cases, which are trivially equivalent.

The same pattern exists in FragmentChild2G and FragmentChild4G, in Calculation, CurrentConfig and SaveConfigActivity. It also covers the dead locals in ActivityUtil and ProgramDeviceActivity, so I'm handling those in the same pass. One edge case is null: SetFileName previously guarded against null and now assigns the argument directly, and the result is still null. Anything that compares these strings with == would probably be affected, so I still need to check for that.

A test should confirm that the text views show the type and unit joined exactly as before.